The default (non-tablet) versions of the create-test screens need to be bound by the mapper that already handles nav_drawer_item_new. Today that mapper does not know them. The screens are create_test, create_test_generate_test, create_test_subjects, create_test_system_with_topic and create_test_systems, plus the system_with_topic child and parent rows. Their default bindings are now handled only by other mappers, alongside the sw600dp/sw720dp variants. I want this mapper to create each default binding from its "layout/..._0" tag and resolve that tag to the layout id. The sized variants stay where they are.

Right now this mapper handles one layout, nav_drawer_item_new. Its internal id is 211, held in LAYOUT_NAVDRAWERITEMNEW. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids and holds only that one entry. The range switches, such as the 1–50 and 51–100 helpers and internalGetViewDataBinding6 for 301–334, have no cases for the create-test layouts. The sKeys table knows only "layout/nav_drawer_item_new_0". So a view tagged "layout/create_test_0" or "layout/system_with_topic_child_row_0" gets nothing from this mapper. The other mappers are dropping their default-tag branches and keys for these layouts and keeping only the sw600dp and sw720dp ones, so this mapper has to pick up the default ones.

The comment in the dispatch code states the rule: adding a layout means adding its case, every tag string for its variants, and the matching imports together. I follow that for each layout. I import the seven BindingImpl classes and put each layout in INTERNAL_LAYOUT_ID_LOOKUP. Each internal id gets its case in the helper that covers its range: 48 and 49 in the 1–50 switch, 51, 53 and 54 in the 51–100 switch, and 321 and 322 in internalGetViewDataBinding6. Each case compares the tag against "layout/<name>_0". On a mismatch it throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: " message the other mappers use. I also add all seven keys to sKeys so getLayoutId works for the default tags.

For the two row layouts I declare LAYOUT_SYSTEMWITHTOPICCHILDROW and LAYOUT_SYSTEMWITHTOPICPARENTROW as 321 and 322. Those are the ids the other mapper switched on, and keeping them keeps both sides in step. The lookup also refers to LAYOUT_CREATETEST, LAYOUT_CREATETESTGENERATETEST, LAYOUT_CREATETESTSUBJECTS, LAYOUT_CREATETESTSYSTEMWITHTOPIC and LAYOUT_CREATETESTSYSTEMS. These are probably already declared elsewhere in this file, but I need to confirm they exist and hold 48, 49, 51, 53 and 54. The switch cases hard-code those numbers rather than using the constants, so a mismatch would break lookups silently. Id 52, create_test_subjects_for_performance_fragment, stays with the other mapper, so this mapper skips that number.

I could have put every variant of each layout in one mapper. I don't, because the other mappers keep the sw600dp and sw720dp branches and keys, and only the default ones move. Duplicating the sized variants here would leave two owners for the same tags.

The edge case I need to check is how the helpers' "returns a binding or throws" rule plays with mappers sharing ids. In this mapper, case 48 now accepts only "layout/create_test_0". A "layout-sw600dp/create_test_0" tag that reaches this mapper throws instead of returning null. In the other mappers, a default tag now throws in their case 48, 51, 53 and 54. I need to check how lookup moves across mappers, and whether it stops at the first exception or only moves on when a mapper returns null. An untagged view still produces "Received: null" in the message, and an id outside a helper's range still falls through to null.

A test should cover each of the seven layouts through this mapper. Inflating with its default tag should yield the right BindingImpl class. getLayoutId on each "layout/..._0" key should return the matching R.layout id. A wrong tag for, say, case 53 should throw with the create_test_system_with_topic message. An id this mapper does not handle should return null. A companion check should confirm that the sw600dp and sw720dp tags still resolve through the other mappers after the split.